When a plain (non-SCA) reader transaction is declined, the reporter moves it into the SCA-declined state. A later retry under the same transaction id that triggers an SCA challenge is then no longer tracked. A plain decline should leave the transaction trackable so that such a retry is still reported.

In the decline branch of the state transition, a current state of TransactionWithExtraVerificationInitiated correctly becomes TransactionWithExtraVerificationDeclined. A plain TransactionInitiated is also mapped to TransactionWithExtraVerificationDeclined. The existing comment says mutate reports a failure only when the old state was SCA-initiated, so this mapping probably emits nothing. But it does leave the entry in a declined state. When the card later comes back with an SCA challenge under the same id, the transition that expects TransactionInitiated probably falls through to "else -> current", and the SCA flow is lost.

The fix is to return current for a declined plain initiation, keeping it in TransactionInitiated. I am not adding a separate "plain declined" state, because nothing reports on it and it would only add branches. I still need to check how the other transitions use TransactionInitiated, and confirm that a lingering initiated entry does not get double-reported. A test should send initiated, then declined, then an SCA-initiated event with the same id. It should assert that the SCA path is tracked and that no failure is reported for the plain decline.